On the invitation pages screen, "look" opens a simple preview. When the user pages through the preview and taps "edit this page", they expect to return to the pages screen at the page they were just viewing. We need this whole round trip guaranteed so it does not quietly break. Before the web page has said which page is showing, tapping edit should do nothing rather than close the preview with a wrong page. The page number arrives from the web content's own thread, not the main thread, and that case has to work too.

Here is how the flow works now. InvitationPagesActivity starts InvitationSimplePreviewActivity for a result when tv_look is tapped. The preview hosts a WebView with a JavaScript interface registered as "webtonative", and the page calls azGetThisPageFn with the current page index as a string. Tapping txtEdit should finish the preview with RESULT_OK and a "choosePageNum" extra. The pages screen then turns its DiscreteScrollView (recycler) to that item. Nothing currently tests this round trip end to end. The part most likely to break is the bridge call. A real WebView invokes it on a background thread, so whatever azGetThisPageFn stores has to be visible to the main thread when txtEdit is tapped. I still need to check how that value is kept and handed over.

I am writing an end-to-end test in the existing preview test class instead of unit tests for each piece. The failure mode only shows up across the handoff: bridge thread, then main-thread tap, then activity result, then the recycler scroll. I reuse InvitationPagesActivityTest.createXitie and AppCache.saveInvitationXitie so the pages screen has real content. I capture the intent the pages screen actually starts and build the preview from it, so the extras match production.

The test should pin down four things. First, tapping edit before any page is reported leaves the preview open. Second, a report made from a separate thread, joined before the tap, leads to finishing with RESULT_OK and "2" as choosePageNum. Third, feeding that result back into the pages activity turns the recycler to item 2. Fourth, the scroll may settle asynchronously, so I wait for getCurrentItem to reach 2 with AppHost.waitFor before asserting, rather than checking it immediately.